The NPS survey code does not fit together. The stage trigger, the scheduler and the days calculator call the survey repository for things it does not provide: the current stage, when the survey countdown started, and when the user was last active. The trigger is also typed against unrelated classes. The survey state needs to persist across app restarts. A fresh install should start at the first stage, and the scheduler should never move an already-recorded start time. This matters because otherwise the survey cannot be timed or shown at all.

Today NpsSurveyRepository keeps its survey data in a DataStore built from int preference keys. It has nothing for the stage code, the start time or the last-activity time. SurveyTrigger.syncSurveyState switches on getSyncState and writes setSyncState. NpsSurveyScheduler checks whether a start time exists before calling scheduleSurvey. SurveyDaysCalculator counts whole days from that same start time. I am adding those members to the repository so all three callers talk to one real type, and SurveyWindow now supplies the stage codes.

The stage goes under an int key. When nothing is stored, getSyncState returns SurveyWindow.FIRST.code(), so the first sync on a fresh install advances to SECOND. I am not returning null and making every caller handle it. Any stored code that matches no stage is left alone by the trigger's when-block. The two times go in as strings using LocalDateTime.toString() and come back through LocalDateTime::parse, which round-trips the ISO form. A malformed value would throw, but only this class writes these keys. Both getters return null when the key is absent. The scheduler relies on that null to schedule exactly once, and the calculator relies on it to report 0. I still need to check that the new key names do not collide with keys the file already defines. getLastShownAt reads the last-activity key, but nothing in this class writes it yet, so whoever records activity still needs a look. I also need to confirm that saveWaitingPeriod, saveDuration and observeWaitingPeriod exist with the signatures the trigger expects.

Tests should cover several things. The stage should default to FIRST's code and round-trip through setSyncState. scheduleSurvey followed by getSurveyStart should return the identical LocalDateTime. getSurveyStart and getLastShownAt should return null on an empty store. A second showSurveyIfDue call should leave the stored start time unchanged.